Opening the family detail screen without a signed-in user crashes it, because the code reads family fields that were never set. Also, the reply to "set as default family" is handled on the background network thread rather than the main thread, so UI work there can break. The screen should close quietly when no user is signed in, and the reply should be handled on the UI thread.

Today initInfo fetches the user with getUser_2 and sets family only when the user is non-null. It then reads family.getFamilyId() and family.getAuthority() regardless, so a missing user throws a NullPointerException. I'm moving those two reads inside the null check. onCreate then tests family after initInfo and calls finish() and returns before initView and setupWidgets, since those probably depend on family too. I considered a placeholder family, but there is nothing useful to show, so closing is better. I'm not changing what happens when getFamilies().get(index) is out of range.

The worker thread that posts the default-family request calls handler.handleMessage(msg) directly. That runs the SET_DEFAULT_FAMILY branch on the worker thread, so any toast or view update in it is made off the main thread. Switching to sendMessage queues it to the handler's looper, the main thread, as I'm also doing in the other screens that share this pattern. In that branch, Log.e("result", result) runs before the emptiness check, and android.util.Log rejects a null message, so I'm moving it inside. A test should cover two things: starting the activity with no user finishes it without a crash, and the default-family response is handled on the main looper.